The launcher has several visible faults. The version list in the "Versioni" window does not actually appear: only its drawn outline shows. Opening "Versioni" a second time stacks a new list under the old one, so the list the user sees is not the one being read. While the "Attendi" message is on screen, every repaint starts another download-and-launch attempt. When a download fails, a half-written jar is left on disk and still started. The launcher should show a usable list, attempt one download per Enter press, and after a failed download start nothing and leave no partial file.

Right now `VersionPanel.paint` draws its rectangles and a line straight onto the graphics and never calls `super.paint`. Swing therefore never paints the panel's children, and the `combobox` that holds the versions stays invisible behind the outline. `VersionPanel.main` also adds a fresh `VersionPanel` to the single shared `frame` every time it runs and never clears it. The static `combobox` then points at the newest list while the content pane still holds the first one. In `FramePanel.paint`, each repaint during `isDownloading` builds a new one-shot `Timer` that calls `Main.connect(1)`. In `Main`, the catch blocks around the jar download only print and carry on. The code then reaches `Runtime.exec("java -jar ...")` on a truncated file and calls `System.exit(0)`.

The fixes are small and local. `paint` calls `super.paint(g)` first. `main` empties the content pane before adding the new panel. `FramePanel` keeps a single `timer` field and only creates a timer when that field is null. When `connect` returns, which means the game did not start, it clears `isDownloading` and the timer so the next Enter can retry. I could have moved the timer out of `paint` into the key handler, which is cleaner. Guarding it in place keeps the existing flow and has the same effect of one attempt per Enter. In `Main`, each failing jar download deletes the partial file, closes the socket and returns, so nothing is launched. For the sound zip I delete the partial archive instead of returning. Otherwise a half-downloaded zip would later look like installed sounds.

The tests need to pin each of these down. For the list, I paint the combobox's parent into an ARGB image and check that a pixel just inside the combobox bounds, four pixels in and at half height, is fully opaque. Before the fix, only the outline is drawn and that pixel stays transparent. For the double opening, I call `VersionPanel.main` twice. Then I select through the first `JComboBox` actually found in the frame's content pane, not through the static field, and expect that selection to start gioco-1.0.

For the timer, one paint is not enough to catch the bug. I paint three times and rely on `stopGame` to notice if more than one game was launched. That means `stopGame` has to change too. It now collects every `-jar` child instead of returning the first one, and joins them with commas, so a duplicate launch shows up as a different string. The sleep moves before the loop and grows to 1500 ms. A broken jar then has time to exit, and a second launch from a later timer has time to appear before the children are listed.

The failed-download test first lets `connect(1)` succeed once so the sounds are in place. It then deletes the jar and sets `currentVersion`. It breaks the network by pointing `http.proxyHost` at 127.0.0.1 port 1 with no non-proxy hosts. That assumes the download goes through an HTTP URL connection that honours these properties, which is probably true but worth checking. It runs `connect(1)` and `connect(3)` and clears the properties in a `finally` so other tests are unaffected.

That test expects `stopGame` to return null, meaning nothing was launched. It also expects the jar's folder to contain only `.gitignore`, meaning no partial file was left. One edge case is that `connect` must now return normally instead of exiting. The test calls it directly without `exits`, so any leftover `System.exit` on the failure path would surface right there.